The blacklist toggle on the profile screen no longer fits the profile view model. The collector that handles the user-action events still reads and writes an older UI state type and uses older event and effect names. It does not match the state the view model now exposes, which holds a loading flag, the profile and an error message. The collector should work against that current state and the current events and effects. Loading, success and error must still update the screen, and the user must still get the blacklist confirmation or error message.

The collector handles three kinds of event, and each one updates the profile view model's state flow inside a getValue/compareAndSet retry loop. A loading event sets the loading flag. A blacklist-toggled event deep-copies the user's home data, flips the black flag on the copy, writes it back and then sends a message effect. An error event falls back to "Unable to update personal blacklist." when the message is blank, stores that text in the state and sends it as a message. Any other event falls through to a helper that throws. The problem is that all of this targets `ProfileUiState` through `profileViewModel.stateFlow`. That old type has a long positional copy call with an unclear trailing mask argument, and it no longer lines up with what `ProfileViewModel` holds.

The view model's state is now `ProfileState`, exposed as `state`, and it has three parts: the loading flag, the profile and the error message. The event and effect names have moved on as well. Success arrives as `ActionSuccessEvent` and the message effect is `ShowMessage`. `LoadingState` now implements `UserActionEvent` and carries its flag as `show`, which is why the loading branch's instanceof check belongs in this collector at all. I'll import `ProfileState` and use `profileViewModel.state` in all three branches.

Each branch keeps its loop and calls `current.copy(...)`, passing every field explicitly instead of relying on the positional mask form. The loading branch takes the flag from the event and carries the current profile and error message through. The success branch clears loading, writes the copied profile and keeps `getErrorMessage()`. The error branch clears loading, keeps `getProfile()` and stores the message text. Passing all three values makes it obvious which fields each event touches. It also avoids depending on default-argument plumbing that is hard to read. For the fallthrough I'll throw `NoWhenBranchMatchedException` directly, since the old helper call was followed by an unreachable `return null`.

Some edge cases need to keep working. Inside the success loop the profile is re-read from the latest state on every retry, and it is deep-copied, so the previous state object is never changed. When the profile is null, or `deepCopy()` returns null, the new state holds a null profile. The message effect is sent only after the compareAndSet succeeds. Its text still depends on `$emitsFirst`: "Removed from blacklist." when it is true, "Added to blacklist." otherwise. In the error branch, a null or blank message becomes the default text, and the same string goes into both the state and the effect.

Other code still needs a look to confirm the new names line up. `ProfileViewModel` has to expose `state` as a `MutableStateFlow`. `ProfileState` needs `copy(boolean, UserHomeResp, String)` and the `getProfile()` and `getErrorMessage()` getters. `ActionSuccessEvent` and `ShowMessage` must be the types the view model actually emits and renders. Anything else that treated `LoadingState` as a `ViewState` probably has to be updated too.

A test should pin down the following. A loading event changes only the flag and leaves the profile and error message untouched. A success event flips the black flag on a copy, so the earlier state's profile is unchanged, and it emits the right message for each value of `$emitsFirst`. A success with no profile leaves the profile null. A blank error yields the default text in both the state and the effect. An update made concurrently between the read and the write is not lost. An unknown event throws.